Callers that need a copy of a WarpUiState with only a few fields changed must call a static helper named copy$default. The name is awkward and hard to call from Kotlin. The helper should be reachable under a plain name, copy, so the state can be updated readably.

Today the static helper in WarpUiState is named copy$default. It takes the source state, a value for each of the 14 fields, and a final bitmask i3. For each field whose bit is set, it keeps the existing value, such as warpUiState.phase for bit 1 or detail for bit 2. According to the doc comment, 16383 keeps all 14 fields and 16382 replaces only phase. The behaviour is fine; only the name is a problem. A dollar sign makes the method clumsy to call, especially from Kotlin, where the controller now builds states directly.

I am renaming it to copy and keeping the signature and mask logic as they are. That way any caller only needs the new name, not new arguments. I still have to check every call site of copy$default, probably in the controller's update blocks, and switch them over. I also need to make sure no other method named copy clashes with the same parameter list. A test should confirm that mask 16383 returns all original values and that 16382 replaces only phase.